The API security processor logs through a single-letter utility, `o`, whose calls (`o.d`, `o.f`, `o.g`) give no hint of level or purpose, so it is hard to tell at a glance what gets logged and at what severity. Logging here should go through the readable `Logger` API that other parts of the project are adopting, with each message keeping its tag and text.

Right now the success message after initialization uses `o.d`, and the "not initialized" branch in `decryptData` uses `o.f` before returning an empty string instead of throwing. Other classes are moving to `Logger.d` and `Logger.e`. In the view model, every `o.f` for a missing payment SDK becomes `Logger.e`, so `o.f` probably maps to error level, and I will do the same here. I will import `Logger` and keep the tags and the Chinese messages exactly as they are.

The `o.g` call in the init failure catch block takes an exception as well. I will leave it alone for now, because I have not confirmed which `Logger` overload takes a throwable, and that means the `o` import has to stay too. Behaviour does not change: `decryptData` still returns "" when not ready. A test only needs to confirm that the file compiles and that initialization success and failure, and the empty-string return, stay the same.